The coroutine task classes that settle a product key's VIP or trial state, activate VIP keys, and toggle modes are built on base types and method names that are unclear. Those names include h3.i_2, m3.e_2, f3.e_2, w3.x_2, and the methods b, n and r. That makes them hard to read, and they do not plug into the standard Kotlin coroutine library. These tasks should be expressed directly in terms of the standard Kotlin coroutine types, so that they build against kotlinx.coroutines and are launched like any other suspend lambda. Their behaviour must stay the same.

Right now TrialSyncTask extends h3.i_2 and implements m3.e_2, and its constructor takes an f3.e_2 continuation and passes arity 2 to super. Method b ignores its first argument and builds a fresh copy from productKey and context. Method n casts its arguments to w3.x_2 and f3.e_2, calls b, and then runs r with Unit.INSTANCE. Method r calls ResultKt.throwOnFailure and then does the real work. This is clearly the create, invoke and invokeSuspend shape of a two-argument suspend lambda, but under names whose meaning is unclear.

I will map each piece onto its standard counterpart. The base becomes SuspendLambda with Function2<Object, Object, Object>. The continuation type becomes Continuation, and the scope cast in invoke becomes CoroutineScope. I am not adding local aliases or wrapper types around the old names, because that would only hide the same gap. Keeping the Object-typed parameters preserves the erased signatures that the runtime calls. The super(2, continuation) arity stays as it is, and so does the fresh-copy-per-invocation behaviour in create. The invokeSuspend body is left untouched.

PotatoDisableCoroutine, CasualModeTask, VipLicenseActivator and ApplySingleTouchJob follow the same pattern and get the same treatment. Their a0.h1_2 state fields stay as they are. Any call site that constructs these tasks with an f3.e_2, or calls b, n or r directly, still needs a look, and probably other files are affected as well. A test should check that each task compiles against the library and can be launched in a CoroutineScope. It should also check that invoking one instance twice runs invokeSuspend on two distinct copies, and that a failure Result passed in is rethrown.